The scroll list box's scrollbar code is hard to follow because its field names say the wrong thing. The thumb's top offset is called a "height". The height of all the list content is called a "track length". The actual bar height is called a "scroll area". The class doc and the comments repeat this confusion, and the clip comment names the wrong source for the top inset. The constructor also creates a Vector it never uses. I want the names and comments to describe what the values really are, with no change in how the list draws or scrolls.

The field thumbHeight in ScrollListBox is not a height. The paint code adds it to barTop to find the thumb's top edge. scrollDown and scrollUp move it by a share of the space left. The scrollbar press handler keeps it between 2 and trackHeight minus thumbLength. So it is an offset, and thumbOffset says that. trackLength is worse. It is computed as line height plus topPadding, times the item count, plus 4. That is the height of the whole content, not the track. Meanwhile scrollAreaHeight is the height the bar is filled and framed with, which is the track. When I read the thumb-length formula with the old names it looks backwards. With the new names it reads naturally: the track squared divided by the content height. So I am renaming trackLength to contentHeight and scrollAreaHeight to trackHeight.

I am doing a pure rename, not a reshuffle of the math. The scroll behaviour depends on integer division and on exact comparisons. These include the snap when the offset is 4 from either end, the `<` bound against trackHeight, the `> 2` lower bound, and the dragStep divisors. Rewriting any of these expressions while renaming would risk changing rounding. I keep every expression as it is and substitute the names only. All three fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or through some generated accessor, which is probably not the case.

The comments need the same care. The class Javadoc says thumbHeight "works as" the top offset, which just describes the bad name. That becomes a direct statement about thumbOffset. The thumb-length comment keeps its worked example (53*53/173=16) and its note that an empty list still gives 4. Only the wording changes: "area" becomes "track" and "track length" becomes "content height". That floor of 4 is still what prevents division by zero in the thumb-length calculation, so the note has to stay. The clip comment mentions responseData, but the code clamps clipY against appData.form.headerHeight. I am fixing it to name the form's header height.

One subtle spot is the dragAnchorY field initializer. It reads thumbOffset before the constructor body sets it to 2. Its comment says the anchor starts at 0, and that is still true after the rename, because the initializer order does not change. I am leaving the initializer and its comment alone apart from the new name. Touching it would change where the first drag is measured from.

In the constructor, a bare `new Vector()` is created and thrown away right after listItems is assigned. It has no side effect beyond the allocation, so I am removing it. While I am in the file I am also leaving the other leftover calls alone, such as the unused getHeight and getBottom results. Dropping them is a separate question about whether those getters do anything, and it belongs to a separate cleanup.

For testing, the point is that nothing observable moves. I would pin the thumb length for a known setup, for example 3 visible rows with a line height of 12 and enough items to give 174 pixels of content, which should give 16. I would check that a list whose size equals visibleRows draws no thumb. I would step through scrollDown and scrollUp across the whole list and compare the offsets, including the wrap to the bottom when the index reaches -1. I would also replay a sequence of presses inside the scrollbar strip and check firstVisible, dragCount and the offset against their values before the rename.